The view helpers in com.selrevan.util carry parallel names for the same job. findPlainView duplicates findView, and related helpers use long or inconsistent names. Call sites mix the two forms, which makes the API harder to learn. Callers should use one consistent set of names.

In LevelHolder I look up level_content with findPlainView and bottom_content with findView, then cast the second to ViewGroup. Both calls only look up a child by id and return a View, so findPlainView is a redundant alias. It also means one extra import here next to findView, setGone and setVisible. The util functions are being consolidated under one set of names. This rename is probably part of that wider consolidation, along with asCancelStatus and setVisibleNotGone.

In this file the fix is to call findView for levelContent and drop the findPlainView import. I keep the field's type as plain View, so nothing downstream changes. Since the old helper goes away, every Kotlin and Java caller elsewhere, including CommonUtilsKt users, has to switch too, or the build breaks. Compiling the whole project is the real check. A layout-inflation test of LevelHolder that finds level_content would also pin the behaviour down.